The feedback, login and in-app store screens each build their own device description. The device id that startup records therefore never reaches the requests those screens send. The app should keep a single device description, fill in its device id at startup, and have every API request carry that same description so that reports and requests identify the device consistently.

Today FeedbackGraph constructs a private AndroidDeviceInfo(app) as envInfo. LoginGraph and IapUpgradeGraph each do the same. Each graph ends up with its own instance. Whatever the startup task writes into the app's device info, such as the device id, is not on these per-graph copies, so the feedback route sends a description without it. The cause is ownership: each graph decides on its own device info. I'll have the app component own one lazily built AndroidDeviceInfo and inject it into FeedbackGraph through its constructor, typed as EnvConfigAccessors. This drops the AndroidDeviceInfo import here. The alternative of keeping local construction and re-reading the id in each graph would duplicate the wiring and could still race startup.

The same parameter goes on LoginGraph and IapUpgradeGraph. Every place that builds FeedbackGraph has to pass the app's instance, and that still needs a look. Startup fills in the id through DeviceInfoUploader with DeviceIdentifierStore. A test should pin down that the envInfo FeedbackGraph uses is the same object the startup task updates, so the feedback request carries the stored device id.